The sales page code is hard to read and maintain. The dialog setup, the search box focus call and the quantity control's minus and plus labels are all reached through very long, near-identical member names whose meaning is unclear. Some differ only by a trailing digit. The sales tests have to use the same names to click the quantity buttons. Every caller should use descriptive names instead, such as `_autoclose`, `_textcolor`, `_requestfocusandshowkeyboard`, `_lblminus` and `_lblplus`. Runtime behaviour must stay exactly the same.

The sales page touches its helper objects in a few places. Focus goes to the product search box in two spots. One is right after a client is chosen, when the list is cleared and the tab scrolls to position 0. The other is in `_ctabuladorventas_pageselected`, when position 0 is selected and the list has no items. The `_dialog` object is set up the same way in three places: the quantity dialog, a second dialog in a later state, and the dialog opened from a summary item. Each setup sets eight members: a boolean set to true, three colours set to black, a grey background of ARGB 255,200,200,200, a corner radius of 0, an accent colour of ARGB 255,23,79,104 and a translucent white overlay. The quantity dialog also writes "-" and "+" into the two labels of `_ccantidadventascantidad` before setting its numeric range and selected value.

All of these members are reached through long strings of repeated letters. Their meaning cannot be read from the name, and several differ only in length or in their last digit. That makes it easy to give a colour to the wrong member, and a reader cannot tell what a line does. I want each use to name what it sets: `_autoclose`, `_textcolor`, `_titlecolor`, `_bordercolor`, `_backgroundcolor`, `_bordercornersradius`, `_accentcolor` and `_overlaycolor` on the dialog. The focus call becomes `_requestfocusandshowkeyboard`, and the quantity labels become `_lblminus` and `_lblplus`.

The three dialog setups are identical, so I could fold them into one shared helper. I'll leave that for now. This task is about readability with no change in behaviour, and keeping each block in place makes the change easy to check line by line. The values stay as they are. Only the member each value is assigned to gets a real name.

The main risk is swapping two members that look alike. I'll match each value to its property by type and meaning. The true value can only be auto-close, and the 0 is the corner radius. The three blacks go to text, title and border. The grey is the background, the blue is the accent and the translucent white is the overlay. For the labels, the one that receives "-" is the minus label and the one that receives "+" is the plus label. A mismatch between two colour members would still compile, so I'll review the colours by hand rather than trust the compiler.

The renamed members live in the dialog class, the search field class and the plus/minus control. Every caller has to move to the new names in the same change, or the build breaks. Outside this page, that includes the main page, which focuses its user field on appear, and the client selection page, which focuses its search box on appear. It also includes the `step` helper in `VentasTest`, which clicks the minus or plus label depending on direction. I'll still search the project for any other reference to the old names.

For tests, the existing `step` helper should keep working through `_lblminus` and `_lblplus`. A test should pin down that clicking plus raises the selected quantity and minus lowers it. It should also check that the value stays inside the range from 1 to the item's `ExistenciaUV`. A test that opens the quantity dialog could also check that the dialog's background, accent and overlay colours and its corner radius equal the values above. That would catch a swapped assignment. It is also worth checking that after a client is chosen, the product search box has focus.